The login screen's two asynchronous callbacks, one for the Firebase instance token lookup and one for the remote config fetch, are written against a custom listener and task pair from an unclear s8 package instead of the standard Google Play Services task types that Firebase returns. This mismatch means the screen depends on non-standard types. It should use the standard task callback types so that it compiles against the real Firebase SDK and keeps its behaviour on success and failure.

In the login activity, the listeners passed to FirebaseInstanceId.getInstance().l().addOnCompleteListener and to remoteConfig.fetch(cacheExpiration).addOnCompleteListener are anonymous CompletionListener implementations. Their onComplete receives a CompletionTask from the s8 package. The Firebase calls probably hand back a com.google.android.gms.tasks.Task, which expects an OnCompleteListener, so the custom types are the wrong contract. I plan to switch both listeners to OnCompleteListener<TokenResult> and OnCompleteListener<Void>, take Task in onComplete, and replace the s8 imports with the gms tasks imports. I choose this over adapting or wrapping the s8 types because the bodies only call isSuccessful and getException, and the gms Task already provides both, so the callback logic can stay as it is. The activity-scoped overload used for the config fetch, with LoginActivity.this as first argument, also exists on Task, so that callback keeps its lifecycle binding.

The intended outcomes must hold: the device id and token are stored only when the lookup succeeds, and the six config values are written whether the fetch succeeds or fails. Other files still using s8.CompletionListener or CompletionTask need a look, and so does the declared return type of l() and of fetch, so that they line up with Task. A test should cover a failed and a successful token task and a failed config fetch, and check what ends up stored in each case.